The notification center's parcelable models (Bullet, Picture, Action, NotifCenterLabel, NotifDto and the deletion/swipe events) get their CREATOR from a parcel creator that lives in the face-auth two-factor security package. Bullet also ties itself to a transitions telemetry class. Notification center should own its own parceling so it no longer depends on unrelated modules.

Today each notification center model builds its CREATOR from ParcelCreatorByType in the security_two_fa faceauth package, using a type index: 16 through 18 for the events, 19 through 23 for the models, with Bullet at 20. Bullet's public accessor constructor, used by the creator to reach its private Parcel constructor, takes an OpenTelemetryUtils argument only as an ignored marker. That couples the notification center to face-auth and telemetry code for no functional reason. I plan to use a creator inside the notification center package, NotifCenterParcelCreator, and keep the same indices so each CREATOR still builds the same type. For the marker parameter I'll use Kotlin's DefaultConstructorMarker, since it is a neutral type meant for exactly this. The new creator's switch has to build a Bullet from index 20 using the new marker signature, and each index has to match its class. I also need to check other callers of the old Bullet constructor and whether the old creator still needs the notification cases. A round-trip test that writes each model and event to a Parcel and reads it back through CREATOR should confirm that every index builds the right class with its fields intact.